The test harness that boots the app under Robolectric cannot yet drive the study and profile jobs. When a screen asks another app for a result, such as a system picker for a photo or video, the request is dropped, and a test has no way to send back a chosen file. There is also no way to make an in-app screen like the QR scanner return a result to the screen that opened it. In addition, the simulated device lacks the network permissions and the free storage a real install has. Tests of joining a class by scan, submitting a task, and uploading an avatar need all three.

Today AppHost.open resolves an intent's component to an Activity class and pushes it onto its own stack. When the class lookup fails, with ClassNotFoundException or a NullPointerException for a missing component, it returns quietly, because the intent is meant for another app, such as a browser or settings. That is fine for fire-and-forget intents. A picker launched with startActivityForResult goes the same way, though, and the asking activity then waits for an onActivityResult that never comes. A test picking a picture or video for a task submission, or an avatar, cannot get past that point.

I want to keep the foreign intent unopened, since there is no screen to show, and only remember it when requestCode is non-negative. In that case I record the current top() as the asker, along with the intent and the code. A new answer(resultCode, data) then delivers the result through shadowOf(asker).callOnActivityResult, settles, and returns the recorded intent so the test can check what was asked for, such as the MIME type or the action. If nothing is pending, it throws an AssertionError, so a test that expects a picker and gets none fails clearly. I clear the pending asker before delivering, because the callback may itself start another picker, and that new request must not be overwritten. Only the last request is kept. That is enough for these flows, which open one picker at a time.

In-app result screens are a different case. The scanner, CaptureActivity, is a real class, so it does go onto the stack. A test should answer it the way the screen itself would, by calling setResult and then finish on the top activity. That lets the host's existing finish handling carry the result back. So a small finishTop(resultCode, data) that sets, finishes and settles is the right shape. Calling callOnActivityResult directly here would skip the real lifecycle.

Next is the environment. The app likely checks INTERNET or ACCESS_NETWORK_STATE, and possibly free space through StatFs before downloads or uploads. Robolectric grants neither by default. So at launch I grant those two install-time permissions and register StatFs stats for "/". Runtime media permissions stay per test. The study helpers and UserInfoTest grant camera, storage and audio themselves, because a test may want to check the denied path.

Tests should pin down three things. A scan through finishTop yields the join request with the scanned code. answer() returns the picker intent and the chosen file reaches the backend. answer() without a pending request fails loudly.